When the chart shows an overview, the tooltip is only pinned horizontally to the right of the parent, with no vertical anchor, so it can end up in the wrong place, possibly over the overview area. It should sit above view 2 so the layout stays readable.

In this part of LayoutUtil the legend and the tooltip get their RelativeLayout rules per branch. In the first branch, which the existing comment ties to having an overview, the legend is aligned against view 1 with ALIGN_BOTTOM, but toolTipLayoutParams gets no vertical rule at all. The comment says the tooltip gets only ALIGN_PARENT_RIGHT there. Without a vertical anchor, RelativeLayout probably places the tooltip at the top edge by default, so it is not tied to the view it belongs with. The else branch, the no-overview case, already anchors the tooltip with ABOVE 4.

I'll add an ABOVE rule against view 2 for the tooltip in the overview branch. That mirrors the existing pattern and leaves ALIGN_PARENT_RIGHT, set elsewhere, untouched. I'll also rewrite the comment so it no longer says the overview case gets only ALIGN_PARENT_RIGHT; it should say the tooltip goes above view 2. The no-overview path and the outer else stay as they are. I still need to confirm that a view with id 2 exists in the overview layout, because an ABOVE rule pointing at a missing id would be ignored. A layout test should check the tooltip's rules in both the overview and non-overview configurations.